The Robolectric test helpers are copied across test suites. Each of the coach, workout and nutrition tests has its own version of the helpers for waiting while ticking the main looper, finding the fragment a nav host shows now, collecting a view's visible texts, and reading the last dialog's message. The copies have already drifted apart in signature and behaviour. We want one shared set of these helpers that every suite uses, so the suites behave the same and a fix lands in one place.

At the moment, CoachAppTest defines its own waitTicking. It wraps waitUntil and, on each poll, idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor so that delayed jobs run. It also has its own dialogMessage, which reads android.R.id.message from ShadowDialog.getLatestDialog(). The workout helpers hold a near-identical waitTicking that also takes a timeoutMs, defaulting to 15000. They also define screen(), await and texts. The nutrition base class has yet another screen/await pair and another dialogMessage. I'm moving these into the checkin package, which already hosts clientHome. The coach test then imports com.valterel.kahunas.checkin.waitTicking and drops its local copy, along with the Looper and Duration imports it no longer needs. Workout and nutrition switch to the shared shown, and workout also uses the shared texts and screen.

I'm keeping these as top-level AppTest extensions rather than methods on one base class, because the coach and client suites inherit from different abstract classes. Coach callers that used dialogMessage will probably get it from the shared location too, which still needs a check. Calls like waitTicking { label in texts(list) } should resolve unchanged. The shared waitTicking keeps the optional timeout, so existing call sites still compile. One thing I lose is the nutrition await's detailed failure message naming the wrong screen. I should look at whether shown keeps that. The existing tests passing unchanged is the check that matters.